The layout bindings, MainScreenBinding among them, extend a base class named `j_2`, and their super calls pass the root view first. They should extend the standard `androidx.databinding.ViewDataBinding` instead and pass the binding component first. This keeps them consistent with the data binding library's usual base class and argument order.

MainScreenBinding extends androidx.databinding.j_2. It is unclear what that name refers to. The constructor hands its root view, the local field count 13, and the binding component to super, in that order. The same pattern shows up in other bindings such as SingleTextBinding, ToggleBinding and BannerBinding, and in the Kotlin BaseBindingDialog generic bound. All of them should sit on ViewDataBinding, whose constructor takes the component first, then the root view, then the count. So switching the superclass alone is not enough. Each super call also has to reorder its arguments to (component, root, count), which is (component, root, 13) for MainScreenBinding.

The 36 view fields and the four variables stay as they are. Every binding and generic bound that still names j_2 has to move together, and I'll also check whether anything else in the project refers to j_2. The order matters because a call with the old order would fail to compile, since an int cannot be passed where a View is expected. A test should inflate the main screen layout and confirm the binding builds with the right root and that its 13 local fields register properly.